Shop and customer state is reached through several separately named holders (ShopRepository, ShopStore, CustomerStore, Store, plus AppState). That makes it unclear which one is authoritative. The orders CSV export and the JSON backup should read the same single app state that the rest of the UI edits. A backup should never disagree with what the user sees.

In ShopActions, case 2 builds the orders CSV through ShopRepository.exportOrdersCsv and then shares it as text/csv. The JSON backup wraps ShopRepository.database().toJson() under "data", next to rahaExport, version and exportedAt. Elsewhere, status changes, customer lookups, order deletion and selection go through ShopStore, CustomerStore, Store or AppState. Several entry points to one database are confusing. If any of them probably keeps its own copy, an export could miss a fresh status change or a deleted order.

I am routing everything through AppState, which already carries select and is the natural single owner. The CSV export becomes AppState.exportOrdersCsv, and the backup reads AppState.current(). The other call sites move the same way, and the old holders can then go. I still need to check that AppState provides exportOrdersCsv, findCustomer, setStatus and save with the same behaviour. A test should pin down that, after AppState.setStatus or a save that removes an order, both the CSV and the backup's "data" reflect the change.